Frame extraction on the video screen goes wrong in several ways. Videos longer than about 40 seconds, and very short clips, get a broken frame rate. Any frame or expanded segment past the first minute gets the wrong start and end times. The first expanded frame always starts at zero instead of at the segment's start. When ffmpeg fails, nothing tells the user and the screen just sits there. A run still going after the screen closes can write into views that are gone. Frame timing should be right for any video length, and ffmpeg failures should be reported.

Right now the setup code computes `time_in_sec` as `Math.round(millis * 0.001)` and `framerate` as `Math.round(20 / time_in_sec)`. Because the seconds are rounded to a whole number first and the quotient is rounded again, the rate comes out as a whole number. Anything longer than 40 seconds gives 0 fps, which is probably why long videos produce no frames. A clip under half a second rounds to 0 seconds and divides by zero. The comment even says 10,400 ms is rounded to 10 s. I want plain floating point here, so a 100 s video gives 0.2 fps. The declarations of these two fields need a look, because they must hold fractional values. I also need to check that the ffmpeg command builder formats a non-integer rate correctly.

The timestamp code has a clear arithmetic bug, repeated four times: in the segment builder and in the expand builder, for both start and end. `sec_start` is already `(startTime / 1000) % 60`, so it is always under 60. That makes `sec_start / 60` always 0 minutes. Then `minutes_start / 3600000` gives hours that are always 0. So every time past a minute collapses into the first minute. I'll take minutes and hours straight from the millisecond value, as `startTime / 60000 % 60` and `startTime / 3600000`. I'll keep the seconds term as it is, so the existing "%02d:%02d:%04f" format still lines up. In the expand path, `id == 1` sets `startTime = 0`. Every other id is offset from `last`, the start of the segment being expanded, so the first sub-frame should start at `last` too.

Error handling ties to a change in FFmpegAsyncTask. It now waits for the process and returns 1L on a nonzero exit code or on an I/O or interrupt failure, where before it returned 0L on every path. From now on `onError` actually gets called, and it is currently empty. I'll mirror how an empty main row is handled: show the existing `unable_to_load` toast, and call `finish()` only when `isFirstTime` is set. After an expand, the rows already on screen are still valid, so closing the screen there would throw away good state.

In `onDestroy`, if `ffmpegAsyncTask` is still running, its callbacks could later fill views of an activity that is gone. Cancelling it with `cancel(true)` before clearing the image cache stops that. I considered having the callbacks check `isFinishing()`, but cancelling stops the work at its source. I also need to check that the task's post-execute path respects cancellation. I also release the `MediaMetadataRetriever` right after reading the duration. Its `release()` declares `IOException` on newer APIs, so it needs a catch, which also means importing `IOException`. I'm doing the same release in VideoUtil's rotation lookup.

Edge cases: a zero-length or missing duration still makes `20 / time_in_sec` infinite rather than throwing. That is worth a look, but it is no worse than the division by zero before. Hours above 99 are not a concern for the "%02d" field.

Tests should check the formatted start and end strings for segments past one minute and past one hour. They should check that the first expanded frame starts at the segment start, not at zero. They should check that the frame rate for a long video is fractional and non-zero. Finally, they should check that a failing ffmpeg run shows `unable_to_load`, and closes the activity on the first run but not after an expand.